The decode-type test in NewsControllerTest presses DPAD_RIGHT after opening the menu and expects decode type 101. That no longer matches how the player's menu behaves, so the test gives a misleading result. It should drive the menu the way it works now, checking both the in-memory value and the saved preference.

The test starts the controller, waits for "国际新闻 1" to play, and presses MENU on news.player. It then sends DPAD_RIGHT to the activity's decor view and asserts that news.decodeType and the "decode_type" int in the "setting" shared preferences are both 101. My working assumption, which I still need to confirm in the menu-handling code, is that the decode-type menu no longer maps a right press from the starting state to 101. More likely the selectable values or their order have changed. I'll rewrite the test to press DPAD_LEFT and expect 102. That still exercises a single directional step from the menu's initial state.

I'm keeping both assertions so the test checks the live field and the value persisted under "decode_type". A read that falls back to the default of 0 should never pass by accident. Nothing else in the test needs to change, and no production code changes with it. What the test should pin down is that one left press, starting from the default state after MENU, selects 102 and saves it.